The counter of nudges a player is offered is called holdCount in the game and in the activity, and bonusState in the renderer. This misleads readers, because it counts nudges, not holds or a bonus. It should carry one honest name everywhere so the state is easy to follow.

Today SlotGame keeps holdCount. When reel1Button is 2 it sets holdCount to a random 1 to 3, then counts it down by one per spin in updateHold. A win clears it. MainActivity mirrors it as its own holdCount, which decides whether it switches to state 2 or 3 or starts the nudge music. The activity passes that value to the renderer as bonusState, which picks background2 and draws the matching digit. Buttons offering nudges use value 2, and the comment in SlotGame calls winType 2 a "bonus". So one quantity has two names, and both of them are wrong.

I'll name it nudgeCount in all three classes and rename updateHold to updateNudges. I'll reword the winType comment to "prize" so that "bonus" no longer hints at nudges. Behaviour stays exactly the same. Every test that reads or sets the field has to follow, including the SlotGame countdown test, the MainActivity endSpin helper and its renderer asserts, and PlasmaRendererTest. onHoldUpdated in the activity probably still needs a look. The countdown test already pins down the behaviour: a win gives zero nudges, any other spin that starts with nudges counts down by one, and a fresh offer is 1 to 3 with reel1Button set to 2.